The generated view binders call the ButterKnife finder through a method named just `a`, with the description string placed before the view id. The name says nothing about what the call does, and the argument order differs from the finder's own required-view lookup, which takes the id before the description. Readers of ProfileActivity's binder and the other activity binders cannot tell what each call does. I want every binder to use that required-view lookup consistently, with field types, click bindings and binding order unchanged, so the binders are readable and easy to maintain.

Right now `bind` in ProfileActivity's binder assigns each view field by calling `finder.a(source, description, R.id.x)` and casting the result to the field's declared type: LinearLayout, RelativeLayout, NestedScrollView, ImageView, EditText, TextView, SwitchCompat or CircleImageView. Four views also get a click handler: Edt_anniversary_dob, Edt_user_dob, txt_delivery and the husband DOB view. For each of these the result goes into a local `View`, is cast into the field, and then gets a DebouncingOnClickListener that calls the matching select method. The calls themselves are correct. The trouble is that `a` gives no hint of what it does, and its arguments run description first and id last.

The fix is to switch every lookup to the finder's required-view call, `findRequiredView(source, id, description)`. That moves the id into the second position and the description to the end. I'm deliberately keeping this mechanical. Each description string stays exactly as it is, including the combined "field 'X' and method 'Y'" text for the clickable views. Each cast stays on the same line with the same type, and the statements stay in the same order. That order matters for the clickable views, because the cast comes before `setOnClickListener`, so a view of the wrong type still fails before any listener is attached. I considered leaving `a` in place as an alias and only adding the descriptive name. I'm not doing that because it leaves two spellings of the same lookup in the codebase. A shared helper would hide the argument swap but add nothing else.

The spelling quirks are where a careless edit could break things. The field Edt_userhuaband_dob is bound from R.id.Edt_userhusband_dob. The description keeps the field spelling and the id argument keeps the id spelling, so I must not "correct" either while moving them. Edt_userhasband_timeofbirth uses the "hasband" spelling in both the field and the id, and that stays as it is. The paired fields (collapsed rows and their "_open" panels, down and up arrows) all keep their names, since the result listeners toggle them in pairs.

The same swap has to happen in the other binders: BalSanskarPaymentActivity's (which has one call split across two lines), FeedbackFromActivity's (including the `delivery` view that carries selectDOBDelivery) and PackageSevenSpecialActivity's. There are probably more binders besides these. I'll search the whole project for any remaining `finder.a(` calls so none are left on the old form. I also need to confirm that the Finder in use actually exposes `findRequiredView` with the parameter order (Object, int, String). If it doesn't, none of this compiles.

Swapping two arguments of different types, int and String, gives a useful safety net. A call where I forget to reorder them won't compile, so the compiler catches mistakes in the ordering. It does not protect the description text, though, so I'll compare those strings carefully against the old ones.

A test should bind ProfileActivity against its real layout and check that every field is non-null and has the expected type. It should check that an id missing from the layout produces an error whose message includes the field description. It should also check that tapping Edt_anniversary_dob, Edt_user_dob, txt_delivery and the husband DOB view calls selectanniversaryDOB, selectDOB, selectDOBDelivery and selectHusbandDOB respectively, and that a quick double tap reaches the handler only once.